Song lists on the library pages ignore the user's chosen sort order and offer no way to change it. Whatever order the songs arrive in is the order shown, whether the list is the whole library, an album or a playlist. Separately, the album artists' and genres' pages run their lists of names through the song list, so they render as if they were songs instead of as that tab's grid or its empty state. The songs should appear in the saved sort order for their collection, under a Sort button, and the group pages should look like their library tabs.

Right now `CollectionViews.SongList` takes a whole row of parameters, including a `CollectionType`, and then ignores all of them except the songs. It hands them straight to `ListComponents.SongList`. There is no sort control, and the preferences in `PrefsBinder` are never read. `CompactList` and `CardList` have a similar problem. Both pass a list of names to the song list, so the album artists' and genres' pages treat group names as song ids.

For sorting, the preferences already exist per collection. `songsSortBy`/`songsSortReverse` cover the whole library, `albumSongsSortBy`/`albumSongsSortReverse` cover albums, and `playlistSongsSortBy`/`playlistSongsSortReverse` cover playlists. I pick the pair by collection type. A null type counts as `Default`, `Album` selects the album pair, and anything else falls to the playlist pair. The actual ordering is already implemented by `app.main.ActionCoroutine` with tag 9, which takes the songs, the sort key and the reverse flag as state. I reuse it rather than writing a second comparator that could drift from it.

For the sort control, the existing menu `app.ui3.PlaylistMenuContent2` already renders the sort options with the current choice and reverse flag. `SortPreferenceLambda` variants 1 and 0 already write a chosen order for a collection, and picking the current order again flips its reverse flag. I reuse them so the behaviour matches the other sort menus. The menu's folder-related callbacks get a no-op, because this list sorts no folders.

The menu needs an expanded flag that survives recomposition, so I remember it through the composer's slot: read `M()`, and if it is the empty sentinel, create the state and store it. I do the same for the toggle that opens the menu. A `Sort` label built from the core strings goes on the button.

For the group pages, `app.ui3.TabContent` already picks between a tab's grid and its empty state for a given tab index (0 artists, 1 albums, 2 album artists, 3 genres, 4 playlists). I put a small `TabPage` helper in front of it. `CompactList` uses tab 2 and `CardList` uses tab 3. This only helps if `TabListContent` actually draws tiles, so it has to stop calling the song list and compose `LibrarySlots` for its tab. That goes together with this change.

Other callers need to move with it. `common.Coerce.group` should render a group's songs through this `SongList`, passing `Album` when the repository is the albums one, so album pages use the album sort order. The home pages in `Coerce` and `app.screens.ScreenContent` should go through `ui3/HomeScreenContent` rather than printing plain text lists. I should also check that every remaining caller of `SongList` passes a container whose `viewModel.prefsBinder` is set. The cast from `app.AppContainer` to `state.AppContainer` for the menu probably holds, but it is worth a look.

A test should pin down four things. A library list follows `songsSortBy` and respects `songsSortReverse`. An album list uses the album preferences, and a null type uses the library ones. Choosing the current order in the menu flips the reverse flag and re-sorts. Finally, the album artists' and genres' pages show their tab's grid, or the empty state when there are no names, and never song rows.